Applying a theme on the home screen notifies listeners of that theme twice. When a theme is applied without a restart, Home receives two "theme applied" notifications for the same preview. It should get exactly one. The duplicate makes every subscriber re-apply and re-render the same theme, and anything that counts or reacts to applies sees double. Each apply should reach listeners once, whether or not the app restarts and whether or not anything changed. I'd like a regression test on Home that pins down the single delivery.

In `ThemeManager`, the apply path first branches on `restart`. With `restart` set, it posts a bare `RestartEvent` only when `changed` is true. Without `restart`, it posts either a themed restart or an `ApplyThemeEvent` carrying the preview. After that branch it calls `trackApply(context, "apply")` and then unconditionally posts another `ApplyThemeEvent(preview)`. The comment above the block even admits that, without restart and without changes, the event is delivered twice.

So the duplicate comes from that trailing post, which ignores what the branch already did. The only case where nothing has told listeners about the new theme is `restart` set with nothing changed. There no `RestartEvent` goes out and the else branch never runs. Every other case already notifies listeners, either through a bare `RestartEvent`, a themed restart, or the `ApplyThemeEvent` in the else branch. So the trailing post should fire only when `restart && !changed`, and I'll rewrite the comment so it states that each apply is delivered once.

I could delete the trailing post outright, but then a restart-requested apply with no changes would notify nobody, and Home would never learn of the selection. I could also make subscribers ignore a repeated preview, but that spreads the fix to every listener. It would also hide real re-applies of the same theme. Guarding the single post where it is made keeps the rule in one place. `trackApply` stays where it is, so analytics still record one apply per call.

One edge case needs a look. With `restart` and `changed` both true, the code used to send a `RestartEvent` and an `ApplyThemeEvent`, and now it sends only the `RestartEvent`. That seems right, because the restart rebuilds the screen from the saved configs. Still, I want to check that whatever handles `RestartEvent` picks up the new theme, and doesn't rely on the extra event that used to follow it.

The test goes on Home, next to the existing recolouring test. I'll move the theme JSON builder into a shared `themeJson(configs)` helper so both tests use the same configs. The new test needs a subscriber that records each `ApplyThemeEvent`'s theme name. It has to be a public static class with a public `@Subscribe` method so EventBus can register it. The test flow is:
- start Home and idle the main looper so startup settles;
- register the recorder;
- call `ThemeManager.INSTANCE.applyThemeJson(home, json, "p21", 21)`, which is probably the non-restart path;
- idle again, so posts delivered on the main thread arrive;
- unregister, so the recorder can't leak into other tests.

The assertion is that the recorded list equals exactly `["p21"]`. That catches both a missing event and a second one.